The buy goods validate transaction view model no longer builds. It is out of step with its base view model and the classes it calls. Several named arguments use parameter names those APIs do not declare: the confirmation repository call, the common error handler, the frequents repository, the share details data and the superclass constructor. The view model also overrides transaction amount, correlation data and success handling in a shape the base class does not declare. I want the view model to compile against those signatures with no change in behaviour, so that buy goods confirmation, error reporting, frequents, quick actions and sharing work as before.

Right now the view model passes its collaborators argument names they do not declare. The confirmation call to repository.buyGoodsConfirmation uses coroutineScope, channelListener and isForceSMSChannel. The error handler gets source. The frequents call uses transactionType and coroutineScope. The share details data gets message. The base constructor gets categoryTransactionSuccessTooltipTracker. The names the APIs declare are givenScope, smsChannelEnabled and forceSmsChannel for the repository, requestName for the error handler, type and scope for incrementFrequent, textResource for ShareDetailsData, and categoryTooltipTracker for the superclass. The pay bill view model still uses scope, shouldAttemptSmsChannelFlow, isRetry and screen in its own call sites, so it is lagging behind as well.

The overrides have the same problem. The class treats transactionAmount and correlationData as Kotlin properties and calls getRecipientInformation() as a function. The base class probably declares getTransactionAmount() and getCorrelationData() as open functions and exposes recipientInformation as a property. handleSuccess also has to accept a nullable Transaction to match the base signature. I could add compatibility shims in the base class instead. But other view models already use the base signatures, so the right fix is to bring this class into line rather than widen the shared API.

None of this should change behaviour. The SMS channel flag is still the AND of transactionConfiguration.supportsSmsChannel(), configuration.isSmsChannelEnabled() and offlineModeRepository.isOfflineModeFeatureEnabled(), and only the parameter it is bound to changes. The error request name stays "buy_goods_confirmation". The share message still uses R.string.shareDetails_paymentTransaction_message with the same formatted amount, now read through getTransactionAmount(). The quick action still gets a null biller name and takes its correlation data from validateTransactionData.transactionData.correlationData through getCorrelationData().

The nullable transaction in handleSuccess needs a check. The body passes transaction straight to super and does not dereference it anywhere else. The frequents branch depends only on unregisteredReceiver and on recipientInformation being non-null, so a null transaction does not break anything here. The frequents increment is still skipped for unregistered receivers and when recipient information is missing. The quick action is still saved on the IO dispatcher in both cases.

Some related fixes go along with this one. The pay bill view model needs the same renames. So do several report event builders for register customer, SIM replacement and create operator, whose event constructors have moved to names like dob, imsiNumber, iccidNumber, shortCode, isOwner and status. I still need to check that every other subclass of the base validate view model overrides getTransactionAmount and getCorrelationData as functions, and that nothing else calls getRecipientInformation().

A test should pin down these points. The repository receives viewModelScope as givenScope and the three-way condition as smsChannelEnabled. The force flag passes through unchanged. handleError forwards to the common handler with requestName "buy_goods_confirmation". A successful transaction for a registered receiver with recipient information calls incrementFrequent with the transaction type and viewModelScope, and an unregistered receiver does not. The share details carry a message built from the formatted amount and the transaction id. It is also worth checking handleSuccess with a null transaction so the nullable signature is covered.